When a screen with an AutoShrinkTextView closes while its loading dots are running, the dot loop and the endless fade keep going after the view is gone. They should stop when the view leaves the window. Building the dots text should also not crash when there is no base text.

The loading-dots animation in AutoShrinkTextView builds a string of "\u2022" characters and joins it to baseText. If baseText has content, the result is baseText, a space and the dots. Otherwise it is just the dots. That check calls baseText.length() with no null guard, so it probably throws if the dots start before any base text is set. The dots keep running until someone calls stopLoadingDots. If the screen is closed first, the view drops out of the window but the repeating dot loop and the endless fade keep running. They hold the view and waste work.

I plan to override onDetachedFromWindow, call super, and then, when isDotAnimationRunning is set, call the existing stopLoadingDots. I pass baseText, or an empty string when it is null. Reusing stopLoadingDots keeps teardown in one place instead of cancelling the handler and animator a second way. I also add a null check to the length test. A test should detach a view while the dots are running and check that the flag clears and no more dot updates arrive. It should also start the dots with a null baseText and confirm nothing throws.